The app bar binding still points at the toolbar under an old name and calls a collapsible helper that does not exist yet, so it does not build. The `collapsible` property should decide whether the toolbar scrolls away with the content.

Right now `AppBarBinding3` clears the tag on `this.mainToolbar` in its constructor. When the `0x3L` dirty bits are set, it passes the possibly-null `collapsible` value to `ListBindingAdapters.setCollapsible` with that same field. The toolbar view is probably exposed as `toolbar` in `ToolbarBinding8`, which still needs a look. If so, both references should use `this.toolbar`. I could keep a `mainToolbar` alias field, but that would only hide the mismatch, so I will point both uses at the inherited field.

The adapter is being added to `ListBindingAdapters` with the same change. It takes a `View` and a `Boolean`. Only `Boolean.TRUE` turns on scroll plus enter-always, so null and false both clear the scroll flags. It does nothing unless the view's layout params are `AppBarLayout.LayoutParams`. A test should check three things: true sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`, false or null sets 0, and the toolbar's tag is cleared after binding.